Several trade tests reach their starting state by poking at client internals. One clears the cached HK account data directly. Another resets the futures log-in flag by hand. That state is not what a real session would have, and it can leak between tests. The hkRights test should get its "no HK accounts" state by logging in as a stock account that has none. The futuresLogIn test should begin logged out the same way a user would get there.

Right now hkRights logs in with TztTestLogin.stock() and then calls TztGetHKAccount.GetIns().ClearAllData() to fake an account without HK accounts. futuresLogIn sets Rc.isTradeFuturesLogined = false so that an earlier test's futures log-in does not carry over. Both write singleton state the app would never reach on its own. After a forced reset, other cached trade state probably still disagrees with the flag. The sturdier route is to reach each state through real flows. For hkRights, I log in through TztTestLogin.loggedIn with a trade log-in for account 10005678, then wait until Rc.isTradeLogined holds before opening page 16010. The server presumably answers that account with no HK accounts. The WebPagesJobsTest scenario that also clears HK data should switch to this same log-in, which lets the TztGetHKAccount import go in both places.

For futuresLogIn, the carried-over state comes from another test's futures log-in, and in the app that ends with 退出交易 on the 交易 tab. I'll pull the log-out steps out of the WebPagesJobsTest web-menu test into a static logOut(Activity). It taps 退出交易 and waits for the 交易账号已登出 dialog. The caller keeps its own assertion on Rc.isTradeLogined. futuresLogIn then opens the web root, logs out from the main screen, and logs in to stock again before opening 4792. The test should still show the futures log-in page (GJPhoneJYLoginLayout), and hkRights should still load the tztopenhkrightsurl page.